Favorite articles do not fit the shared article entity: the favorites entity still reads and writes a picture field the base article does not declare. Favorites should parse their "Pic" object into the same picture field every other article uses, and write it back the same way.

The favorites subclass's parseJson puts the nested "Pic" object into `pic`, and its toJson writes "Pic" from `pic`. The base Article declares the picture as `Pic_2`, and its documentation maps the JSON key "Pic" onto it. So `pic` no longer resolves, probably a compile error. I could declare a `pic` field in the favorites class instead. But then a favorite's image would sit apart from the field that list and detail code reads for every other article, and that code would see null for favorites. Pointing both the read and the write at `Pic_2` keeps one field. The JSON key stays "Pic", so the backend and any stored extras still match.

The existing behaviour stays. A null or missing "Pic" leaves the field null and keeps "Pic" out of toJson. A non-object value still throws and stops parsing the later fields. toJson still re-parses the Pic JSON so it nests as an object, not a quoted string. Other subclasses or screens that still use `pic` need a look. A test should round-trip a FavoriteArticle through toJson and parseJson and check that `Pic_2.Url` and `Pic_2.Height` survive. It should also check that a favorite without "Pic" comes back with a null picture.